In the copyright-of-works list, search keywords and the matched parts of titles are supposed to show in the grey color_99 color, but they show in the normal text color. The search results should visibly highlight the matched text so users can see why each item matched.

Right now `spanBuilder.setSpan` gets the bare `Int` from `ContextCompat.getColor(context, R.color.color_99)` as the span object. This happens once for the whole `filterTitle` range and again for the `getIndex` range in the matching branch. `SpannableStringBuilder.setSpan` takes any `Object`, so the boxed Int compiles and is stored. But it is not a `CharacterStyle`, so the text layout ignores it and nothing gets colored. The fix is to wrap the color in `ForegroundColorSpan` at both call sites, since that span type is what actually applies a text color. The `Spanned` flags and the start/end indices stay as they are.

I also need to import `android.text.style.ForegroundColorSpan` if the file doesn't already. A quick search for any other `setSpan` call that passes a raw color is worthwhile. A test should check that the resulting spannable has a `ForegroundColorSpan` with color_99's value over the expected ranges.